On the live notifications screen, the search button in the title bar never shows, so users there have no way to search. The button should be visible so that users can open the search from this screen, as they can from the title bar elsewhere.

In LiveNotificationsActivity, the view setup finds the ibtn_title_search ImageButton, registers the activity as its click listener, and then sets it to View.GONE. The listener is already wired, so the only thing stopping search is that hard-coded visibility. The class comment also says the search button starts hidden, and that needs to say instead that it opens the search. I make the button View.VISIBLE at setup rather than showing it conditionally later, because nothing on this screen depends on a state that would justify hiding it.

I still need to check that the activity's onClick actually handles the search button's id and starts the search. If that branch is missing or empty, a visible button would do nothing. A test should pin down that the button is visible once the view is set up, and that tapping it opens the search screen.